In MultiDispatcher, the course-selection callbacks refer to the HTTP response type through an unclear package path (ai.j1_2), and the child-removal path calls an opaque RecyclerView method, q. Both should point at the relocated response type and the descriptively named detach hook, so the code compiles against the reorganized classes and reads clearly.

Today both n and onCourseSelected take an ai.j1_2 response. The response class now lives under app.list, so those signatures have to match it. Otherwise the overrides no longer line up with the interfaces they implement, and the Gson parsing of httpResponse.H stops compiling. The parsing into MyResponse and the cast of payload to CourseCallback or RegisterViewModel stay as they are; only the parameter type changes. The call.h_2 type stays in ai. I still need to check that the interface declaring these methods was moved in step, and that every other caller passing a j1_2 now uses the app.list type.

In removeChildAt, recyclerView.q(view) is the hook that runs when a child detaches. I'm switching to the named onChildDetachedFromWindow so the intent is visible. I also reword the comment so it no longer mentions q. The behaviour stays the same: the hook and clearAnimation run only when getChildAt returns non-null, and removeViewAt runs regardless. A test should remove a valid index and an out-of-range one and confirm that the hook runs only for the first, while removeViewAt is called both times.